Our tests and some adapter and fragment code still cast the result of findViewById to a concrete view type, even though findViewById is generic and infers the type from the assignment target. The redundant casts clutter the code and produce lint warnings. Clean them up across the project.

In the terms-and-conditions activity test I assign findViewById results for toc_content_text and buttonLayout to LinearLayout variables through explicit casts. Since findViewById is declared as a generic method returning T extends View, the compiler infers LinearLayout from the declared variable type, so the cast does nothing except add noise and trigger a redundancy warning. The fix is to drop the cast wherever the result goes straight into a typed variable.

I will leave inline casts such as ((TextView) messages.getChildAt(2)) alone. getChildAt is not generic, so those casts are required. Casts inside an expression with no assignment target, like the ListView cast in a waitUntil lambda, also stay, because inference has nothing to anchor on there. The same cleanup applies to the other tests, PlayListAdapter and PlayByPlayFragment. No behaviour changes, so the existing assertions are the test: they should still compile and pass.